The popup windows set their transparent background with a bare numeric zero passed to ColorDrawable. A reader has to know that zero means a fully transparent colour. The intent should read clearly in the code, and nothing should change in how the popups look or behave.

In QiuqiuDialog the constructor sets up the PopupWindow. It sets the content view, turns off outside touch and focus, and sets the background to new ColorDrawable(0). The zero is an ARGB int with alpha zero, so the background is already transparent. What is wrong is how it reads, not what it does. MaterialTagPopup has the same literal when it builds its popup background. I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file.

Color.TRANSPARENT is the same value, 0, so the rendered result stays identical. Touch and focus behaviour stay as they are. I'm choosing the framework constant over a hex literal like 0x00000000 because a hex value still makes the reader decode it. There is no logic to test. The only check is that both files compile with the new import and the popups still show with no visible background.